The `analytics` collaborator in `AppDependencies` is typed as a project-local `CoroutineContextHolder` wrapper, not the standard kotlinx coroutine dispatcher type. Other classes now use the real dispatcher type directly. `AppDependencies` should accept and expose that type too, so the injector can wire a plain dispatcher into it.

Today `AppDependencies` imports `coroutines.CoroutineContextHolder` and declares its public final `analytics` field and the matching `@Inject` constructor parameter with that type. Elsewhere, `TripFocusListener` and `NorsavexGraphLaunchEffect` are switching from `scheduling.CoroutineContextHolder` to `kotlinx.coroutines.CoroutineDispatcher`. There, the values assigned from `DispatcherProvider.defaultDispatcher` and `Dispatchers.getDefault()` become dispatchers. Keeping the holder type here would leave this class out of step with the rest of the code. It would also probably need a separate binding for the wrapper. Also, this file imports the holder from a different package (`coroutines`) than those files do (`scheduling`), which is unclear.

The simplest fix is to change the import, the field type and the constructor parameter type to `CoroutineDispatcher`. Wrapping or converting inside the constructor would keep the old type alive. The other three fields and the assignments stay as they are. Anything that reads `analytics` expecting the holder API will need to be checked and updated. So will the DI module, which must provide a `CoroutineDispatcher`, and possibly a qualifier if several dispatchers are bound. A test should confirm that the injected dispatcher instance is the one exposed through `analytics`.